Handling an upserted member of an expanded sticker set writes its own inline UPDATE to sticker_items, apart from the shared sticker metadata update path. A set member's title, description, emoji tags and timestamp should be stored through that shared handling, so sticker edits behave consistently.

Right now runStickerRequest answers StickerRemoteRequest.UpsertExpandedSetMember with a hand-written JobScheduler3.update that sets title, alt_text, tags_json and updated_at on the row matching stickerId. Despite the request's name it only updates. A sticker_id with no row in sticker_items is silently left alone, and any handling that belongs to a sticker metadata write is skipped on this path. I want this branch to hand the same five values to StickerUpdateCallback and call transform on the connection. That keeps the column mapping and any related side effects in one place instead of copying the SQL here.

The argument order has to stay title, description, emojisJson, now, stickerId, so description still lands in alt_text and emojisJson in tags_json. A null description is an edge case to keep working. I still need to check what the callback does when the row is missing. A test should run the request against an existing sticker and assert all three columns and updated_at, and probably also cover an unknown stickerId.